The main screen keeps its page fragments in a list but has to cast each element to BaseFragment whenever it reads the page's view model, in onResume, onPause and page refresh. These repeated casts are noisy and would only fail at runtime if a non-BaseFragment ever got into the list. The pages should be reachable with compile-time typing and no casts, with behaviour left unchanged.

Right now, in the resume path for position 1, in onPause and in refreshPage, MainView reads fragmentList.get(position), casts it to BaseFragment and calls getViewModel(). The cast is needed probably because the list's element type is wider than BaseFragment, so the compiler cannot see getViewModel() on the element. The same cast sits at three call sites. If the list is declared with BaseFragment as its element type, the compiler enforces the invariant and the casts become redundant. That is better than adding a helper that casts in one place, because a helper would still defer the check to runtime.

What follows getViewModel() stays as it is: the instanceof checks on AssetsView and MainParentView, the size and position guards in onPause, and the updateData and onRefreshView calls. The declaration of fragmentList, and wherever it is built or handed to an adapter, still needs a look so that everything added to it is a BaseFragment. Any consumer that expects the old element type, such as a pager adapter, may also need its signature adjusted. A build is the main check. A simple test should confirm that onPause on the current page still reaches its view model.